EventBus event codes are passed around as bare integers: 123 for a QR scan result, 128 to switch the main tab, 132 to jump to the personal center, 134 to close the right-side drawer. The senders and receivers sit in different activities and fragments, and nothing ties a sender's number to a receiver's number. A typo or a reused value would silently break navigation or scan handling. The codes should be named in one shared place so that senders and receivers clearly refer to the same event, and the behaviour should stay exactly as it is.

In MainActivity, onMessageEvents compares event.code against the literal 123 before it checks the QR request code. onMessageEvent compares against 128 to select the tab whose tabName equals event.data, against 132 to call StartManager.actionPersonalCenter(), and against 134 to close the END drawer if it is open. The only explanation of these numbers is in code comments. The same numbers are hard-coded on the sending side: RegisterThrActivity posts 132, PersonalCenterFragment posts 128 with "学习", and HomeContainerFragment also filters on 123. The real problem is that this contract between files is implicit.

I want one constants holder in the commonsdk consts package, next to Constant and OssConfig, with a named int for each code: QRCODE, MAIN_SWITCH_PAGE, PERSONAL_TIAOZHUAN_CENTER and CLOSE_SIDESLIP. Every sender and receiver will reference these names. An enum or separate event classes would be cleaner in principle, but ETEvent carries an int code and is matched with ==, so named int constants keep every call site and the event type unchanged. The values must stay exactly 123, 128, 132 and 134, because other posters I haven't touched may still send the literals. I still need to search the project for any remaining 123, 128, 132 or 134 passed to ETEvent, including the sender of 134 and whoever posts the QR result.

There is no intended change in behaviour. The tab loop, the requestCode check and the drawer check all stay the same. A simple test should assert the four constant values, so that a later edit cannot quietly shift a code. An event-level test should post each code and check the matching branch: tab switch by name, personal center launch, and drawer close.